In the local album, when I check photos and videos on several days and press delete, the files go away but the screen does not always follow. A day that still has pictures left after the delete keeps showing its old grid, including the deleted items and their check marks, until the album is reopened. Only days that end up empty look right. After a delete, every day's photo and video grid should show exactly what remains on disk, with nothing left checked. Otherwise users see, and may tap, items that no longer exist.

In FgVpSimple, the delete handler walks the dates and, for each date whose photos or videos were touched, sets isShow, calls setImgShowVisible on the selection array and then notifies the adapter for index j. The notify call is guarded by preAdapters.size() == 0, and the comment says so directly: an adapter is refreshed only when its date's list has become empty. So a date that loses some but not all of its items gets its backing list changed while its GridView is never told. It keeps drawing the old cells, deleted files and checked icons included. The video branch has the same guard.

The fix is to drop the guard in both branches and always call notifyDataSetChanged on photoAdapters.get(j) and videoAdapters.get(j). Notifying an adapter whose list did not become empty costs little, and it is the only way the grid learns that the list changed. I do not want to remove adapters from photoAdapters or videoAdapters, because those lists are indexed like dates. Shifting them would throw off every later j. The comment should now say that the adapter is notified so that its grid shows what is left, and that it stays in the list for that indexing reason.

Edge cases include a day where every item is deleted, which must still end with an empty grid, as it did before. They also include a day where only some items are deleted, which is the broken case, and a mix of photos and videos on the same day, since the two loops are separate. The survivors must also come back unchecked. That probably depends on the selection state being cleared before the refresh. I still need to check that the remaining cells rebind with the unselect icon rather than a stale check.

The test file needs a third day, so I will add THIRD_DAY next to DAY and OTHER_DAY and include it in the cleanup loop in removeTheDays. The new test puts two photos and two videos, with their thumbnails, on DAY, and one photo each on OTHER_DAY and THIRD_DAY. It opens the album, enters selection mode with a long click on the first photo of DAY, and clicks item 0 in each of the four grids. Then it presses devhandle_del and lets AppFlow settle.

The assertions should check both disk and screen. On disk, DAY should have one image and one video left. On screen, the DAY photo and video grids should each have one child, the other two days' grids should have none, and both survivors should show R.mipmap.unselect_image. Using three days rather than two checks that refreshing by index stays right past the first date.